The camera manager's methods have been reworked, so the generic send-command path and the record-status query in the remote camera wrapper still call manager methods that no longer serve those requests. Both calls should reach the manager's current entry points and return the same result maps as before.

Right now `sendCommand(command, timeout)` hands the command to `remoteCameraManager.executeCommand` with `getTimeout(timeout)`, and `getRecordStatus(timeout)` calls `remoteCameraManager.fetchRecordStatus` with the raw timeout. The manager is changing in other files, and these two requests are now handled by `getFileDeviceInfo(command, timeout)` and `getVersion(timeout)`. Those names don't obviously match the behaviour, so I want to check their bodies in the manager to be sure they really send an arbitrary command and return record status before I rewire anything. I am only repointing the calls. I am not adding adapters in this class, because every other media helper already goes through `sendCommand`, so fixing that one call covers them.

I keep the timeout handling exactly as it is. `sendCommand` still resolves the timeout through `getTimeout`. `getRecordStatus` still passes zero or negative values straight through without applying DEFAULT_TIMEOUT, as its comment says. A test should mock the manager and check that `sendCommand` forwards the command together with the resolved timeout, that `getRecordStatus` forwards its timeout unchanged, and that both return the manager's map as-is.